Two tests in the reimbursement detail test class each record the same 其他 bookkeeping entry: 88.50 for 快递费 in 北京, saved through the home page's 记账 screen. Each spells out the steps in full. One is the test where a newcomer without a company saves a reimbursement; the other is the approver test. Because the steps are copied, a change to the bookkeeping screen has to be made the same way in both places, and the two copies can drift apart. The entry should be written in one place, and both tests should behave exactly as they do now.

Today aUserWithoutACompanyRelatesHisEntryToANewReimbursementAndSavesIt and the approver test both run the same sequence inline on a MainReplaceActivity. They press "记账", take the next AccountCalculatorActivityReplace, and press "其他". They idle the main looper, then set et_account_calculator_sum to "88.5" and et_account_reason to "快递费". They pick 北京 through AccountTestSupport.pickCity on et_account_city, tap "保存", and wait up to 10_000 ms for the entry activity to finish. The two copies match step for step. The only thing that differs around them is where the activity comes from: TestSupport.login with the newcomer username in one test, ApplyLogin.login with the approver id in the other.

I'll pull the sequence into a private static helper on the test class. It takes the main activity and throws Exception, because the wait and the taps can throw. It needs only the main activity, so static is fine. I'll name it after what it records, saveCourierEntry, and give it a short doc comment saying it saves a 其他 entry of 88.50 for 快递费 in 北京. A naming convention elsewhere might suggest a helper that also logs in and builds the activity. I'm not doing that, because the two tests log in differently, and taking the activity as a parameter keeps login outside the helper.

Order matters. In the newcomer test, the reimbursement only shows "报销总额：88.50" after relate(form, 0) once the entry is saved. The helper must therefore wait until the entry activity is finishing before it returns, which the existing waitMain call already does. In the approver test, the "his own entry" comment stays at the call site, and the later btn_apply steps still run against the same main activity. The helper doesn't keep a reference to the entry activity after it returns, so nothing leaks into what follows. I should confirm that shadowOf and Looper are still imported and used, since the helper idles the main looper.

The newcomer test's remaining steps stay in the test method and just follow the helper call. It builds the new reimbursement, relates the entry, and waits for the total. Then it sets the name "十二月报销", saves, and waits for "POST /api.travel.example/rest/reimburse/v2" among the server requests. I don't expect any other test in the class to need changes. The booking tests are getting a similar clean-up in their own class, but that doesn't touch this one.

No new assertion is needed; the existing tests are the check. Both should still pass unchanged. The newcomer test's 88.50 total and reimburse POST, and the approver test's later flow, both depend on the entry the helper saves, so a wrong amount or city would show up there. If either test gets slower, the 10_000 ms wait inside the helper is the likely limit to look at.